The stored request object names several fields after things they do not hold. The value read from the "apiKey" column, and passed as the first argument when the visit URL is built, sits in a field called tagUrl. The ad's width and height, read from the "adWidth" and "adHeight" columns, sit in fields called visibleFraction and visibleArea. These names mislead anyone who reads or changes the request, URL-building or persistence code. The request class and the classes that fill it should name these fields for what they carry.

At present AdRequest2 keeps three misnamed fields. When RequestService rebuilds a request from the cursor, it puts the "apiKey" column into setTagUrl and the "adWidth" and "adHeight" columns into setVisibleFraction and setVisibleArea. RequestManager then passes getTagUrl to buildVisitUrl, and getVisibleFraction and getVisibleArea to buildSizeEventUrl. The data already flows correctly. Only the names are wrong, and that invites mistakes like treating a size as a ratio.

I am renaming the fields and their accessors to apiKey, adWidth and adHeight. I am not adding new fields beside the old ones, because a second name for the same value would keep the confusion alive. I am keeping the float types and changing no behaviour. Since AdRequest2 is Serializable, renaming private fields probably breaks deserialisation of any instance written with the old names. I still need to check whether serialised copies persist anywhere, or whether the database columns are the only store.

Every caller has to move with the class. RequestService, RequestManager, MeasureRequest (its fields, constructor parameters and the comment about parameter order) and VisitRequest (its field and constructor parameter) all need updating. ViewedRequest has a similar naming tangle that I am reworking alongside. MeasureRequest's comment warns that neighbouring floats compile even when swapped, so a test should build a request with distinct width and height values. It should check that each value lands in the matching parameter of buildSizeEventUrl, and that the API key reaches buildVisitUrl unchanged after a round trip through the cursor.